In the stock quote parsing loop, the variable holding the text of each entry between the quote characters is named `itemArrTwo`. That suggests an array, but it is really a single string. The name should say what the value holds so the parsing logic is easier to follow, with no change in behavior.

Inside the loop over `secStrList`, each `itemStr` is cut from two characters past the `=` up to but not including its last character. The result is stored in `itemArrTwo`. Entries where that string is null or empty are skipped, and the rest is split on commas into `itemArr`. The name `itemArrTwo` reads like a second array next to `itemArr`, even though it is the raw quote text before splitting. That makes a reader stop and check the type. Calling it `quoteText` describes what it is and sets it apart from the split array.

This is a pure local rename. The three uses are the declaration, the null/empty check and the `split` call. All of them change together, and the substring bounds, the skip condition and the split delimiter stay exactly as they are. The variable is local, so nothing outside the method needs touching. Any existing test of the quote parsing should pass unchanged, including the case where the text between the markers is empty and gets skipped.